The JSON helper methods inherited from the web-service base class are misspelled "toJason" and "toJasonObject". The typo makes them hard to find and easy to get wrong. Every web service should call correctly spelled JSON helpers, and request decoding and response encoding should behave exactly as before.

In registraUsuario the request body is hex-decoded and turned into a RequisicaoWebservice through toJasonObject. The user list comes from ToolJson.readJsonList. The responses are serialized with toJason, hex-encoded and stored via setDetalhes. These helpers are probably defined on BaseWebService, since this class extends it and calls them unqualified. The behaviour is fine. Only the names are wrong, and the same misspelling appears across WebServiceAppCliente, WebServiceRepositorioBI, WebServiceAtendimentos2 and others.

I'll rename the helpers to toJson and toJsonObject where they are defined and update every call site together. Keeping deprecated aliases would leave two spellings in use, so I'm not doing that. The signatures and the hex encoding around the calls stay the same, so nothing changes at runtime. Any remaining caller of the old names fails to compile, which makes the sweep self-checking. I'll grep for "Jason" to catch reflection or string references. For tests, a round trip through registraUsuario should still produce the same hex-encoded detalhes and status codes.